The ski day screen builds its survey holder with a bare number, 7, and nothing says what it means or ties it to the rest of the survey list code. The survey type should be named, shared and kept consistent, so the list wiring stays readable and can't drift.

In SkidayRecyclerViewConfigurator, the list of holder wrappers includes SurveyHolderWrapper(7). The 7 is a magic number. I read it as identifying which survey or item type this holder serves, but that is an inference. If another place in the skiday list package, such as the survey diff callback or the item model, relies on the same value, the two copies can quietly fall out of sync. I'll define a named constant, SKI_DAY_SURVEY, in the skiday list package and pass it here. Other places that hardcode the same value should switch to the constant too, and I still need to find those. I prefer a top-level constant over a default argument inside SurveyHolderWrapper because other screens may use different survey identifiers, and a default would hide that choice.

The constant has to keep the value 7 so the behaviour stays exactly the same. A test should check that the survey holder for the ski day list still binds the same survey item as before.